The class that serves the bundled web assets to the WebView, and its shared members (the not-found response, the extension-to-MIME table and the response headers), carry names that do not say what they are. "Path handler" hides that the class loads WebView resources, and the member names don't mark which are constants or what the headers are for. I want the loader and those members renamed so their roles are plain, with every caller, including the WebView client and the activity that builds the route, kept in step and behaviour unchanged.

Right now AssetWebViewClient walks its routes, keeps only https requests whose authority and path prefix match, and casts the route's target to AssetPathHandler. It reaches into that class for three shared pieces: notFound() when a path has an empty or dot-led segment or the asset can't be opened, the mimeTypes map keyed by the lowercased extension, and headers for the 200 response. The loader type and those members are being renamed, so this client has to follow or it won't build.

I'll change only the references: cast to AssetWebResourceLoader and use notFoundResponse(), MIME_TYPES and CACHE_HEADERS. I'm not adding an alias for the old name. The cast and the calls are few, and a second name would keep the confusion alive. Everything around them stays as it is: the prefix stripping, adding index.html to an empty path or one ending in "/", the segment check, opening "www/" plus the path from handler.assets, the octet-stream fallback, utf-8 only for textual types, and the 200 "OK" status. MainActivity now builds the route with new AssetWebResourceLoader(this) and hands the router to this client. Any other code that still names the old class or members needs a look.

Since this should change no behaviour, a test should pin the responses. A request for "board/" should serve board/index.html with text/html and utf-8. A segment like ".." or an empty one should get the not-found response. An extension in mixed case, such as App.MJS, should map through the table, and an unknown extension should fall back to application/octet-stream with no encoding. A found asset should carry the loader's cache headers.